The inspection plan list has two bugs. When a "load more" request fails, the next load-more skips a page, so records go missing from the list. Searching from the keyboard is unreliable: the soft keyboard's search action does nothing, and a hardware key press can fire the search more than once. A failed load should retry the same page, and a search should run once per action.

In the load-more listener, pageIndex is raised before initData is called. Nothing lowers it when the request fails, so the next attempt asks for the following page and the failed page is never fetched. I will fix this in onFail: when the tag is "companyPatrolTaskPage" and pageIndex is above 1, lower it by one. The tag check stops failures from other requests from changing paging. The bound keeps a failed first-page refresh from dropping to zero. The other option is to raise the page only after a successful load. That would mean touching the success path and every caller, and counter handling is already done in the callbacks, so I prefer this. The comment on the listener also needs to say that a failed load now retries the same page.

The editor action listener requires a non-null event. A soft keyboard's IME search action usually arrives with a null event, so it is ignored. A physical key with a non-null event can trigger both the down and the up event, so the search can run twice. I will accept a null event or an ACTION_DOWN event only. The method still returns false, so the editor keeps its default handling. Tests should check that a failed page-2 load followed by load-more requests page 2 again, that a failure on page 1 leaves pageIndex at 1, and that one key press triggers one search.